On the withdrawal (提现) screen, if a driver picks a card, opens "管理" and comes back, the cards reload. The old choice may then point at a different card at that list position. The choice should be cleared so money never goes to an unintended card.

Right now TiXianActivity probably remembers the chosen card by its position in the list. When the driver returns from card management with RESULT_OK, the cards are fetched again. The remembered position survives that reload, even though the list may now hold other cards or the same cards in another order. A withdrawal could then go out to whatever card now stands at that position. Matching the old choice against the new list by card id might look kinder, but the safer behaviour is simpler: drop the choice when the reload happens. The card label then falls back to "请选择银行卡", and submitting asks the driver to pick again.

The test logs in, picks row 0, opens 管理 and feeds back RESULT_OK. It waits until the card label reads "请选择银行卡", types 200 and taps get_money. It should pin down the toast "请选择要提现的银行卡" and that the activity is not finishing.